In the playlist creation screen, the local variable in `updateAllFeedText` is called `allDes`, which is a cryptic abbreviation and hard to read. It should get a clear, descriptive name so the method is easier to follow, with no change in what the feed description shows.

`updateAllFeedText` makes `allFeedDesc` visible and builds its text in a local string. When `allFeedCount` is zero or more, it uses the `R.plurals.Npodcasts` quantity string. When the count is -1, as the comment explains, it uses `R.string.create_playlist_all_feed_desc_all`. Then it sets the text on the view. The only problem is the local name `allDes`. It reads like a typo of "all does" and does not clearly say it holds the description text.

I'll rename it to `description`. That name fits the view it fills and needs no "all" prefix, because the method name already gives that context. It is a pure local rename: the condition, both resource lookups, and the `setText` call stay exactly as they are. Nothing outside the method refers to the variable, so nothing else needs changing. No new test is needed, but any existing behaviour for a count of 0, a positive count, and -1 should still pass unchanged.